In DialogFactory, the key-blocking dialog code names its DialogInterface parameter `dialog1`, which reads like a typo and sits awkwardly next to the outer `dialog` variable. The parameter should get a clear, descriptive name so the code is easier to read, and the dialog should behave exactly as it does today.

The full-screen, non-cancelable dialog registers a key listener through a lambda whose first parameter is `dialog1`. The lambda passes it to the private static helper `onKeyBlock`, then returns true so every key event is consumed. `onKeyBlock` uses the same `dialog1` name and also just returns true. The number suffix only exists to avoid clashing with the enclosing `dialog` local, and it doesn't say what the value is. Renaming it to `dialogInterface` in both places states its type and role while still avoiding the shadowing conflict. The lambda can't reuse `dialog`, because a lambda parameter can't share a name with a local variable in scope.

This is a rename only. Both the listener and `onKeyBlock` keep returning true, so key handling stays the same, and since the helper is private nothing outside the class needs updating. Compiling the class is enough to confirm it still works. If there is an existing check, it should show that key presses are still swallowed while the dialog is open.